When the app-open ad on the splash screen fails to show, or the call that shows it throws, the app stays stuck on the splash screen and never reaches the home screen. The splash should move on to the home screen in both cases, just as it does when the ad is closed normally.

Right now the content callback built in Splash moves on to HomeActivity only from a(), which runs once the ad has been dismissed. The b() callback takes an error object, so it probably means the ad failed to show, and its body is empty. The RemoteException catch around the d6 call only logs "#007 Could not call remote method." In both of these paths no dismissal ever comes, and the user sits on the splash with no way forward. The fix is to make b() forward to a(), and to call contentCallback.a() from the catch block as well.

I am choosing to route through a() rather than copy the navigation code into each place. That keeps one exit path, so any cleanup a() does also applies to the failure paths. I am leaving c() alone, since it probably fires when the ad is shown. I also need to update the comment that says only a() navigates. One thing still needs a look: whether both b() and the exception path can fire for the same attempt, because that would launch HomeActivity twice. A test should pin down that a show failure and a remote exception each lead to exactly one start of HomeActivity.